The media grid adapter's header and thumbnail code still reads resources and starts image loads through MSApplication.context. The application-wide context is now exposed under a different name, so these lookups need to point at it again. Affected are the group header strings (the date pattern, "today", "check all" and "cancel check all") and the thumbnail image request. The result should be unchanged behaviour: headers titled and labelled as before, and thumbnails loaded as before, with no dependency on the old field.

The adapter uses the application object's static context in two places. The first is the header binding. It loads R.string.yearMonthDate to format today's date. A group whose date matches that string is titled with R.string.today, and in mode 1, when groupPosition is negative, the select-all label shows R.string.checkAll or R.string.cancelCheckAll depending on whether the group is selected. The second place is the thumbnail loader, which passes the context into the image request builder before it sets the file and the request options.

The application class now exposes its context as MSApplication.appContext, so every MSApplication.context reference here has to move to it. I could pass a context in through the constructor or take it from the holder's itemView. That would touch the signatures and every subclass of this abstract adapter, though, and the application context already fits here, since these are plain string lookups and a load whose lifetime is not tied to an activity. So I am only swapping the reference, at each point of use. That keeps the title logic, the mode check and the groupPosition < 0 branch exactly as they are.

Other callers of the old field across the project still need a look, because any one left behind will break the build. The neighbouring changes that add callback interfaces and swap DrawableUtils for ContextCompat look like part of the same cleanup, but this file does not depend on them. A test would bind a head holder for a group dated today and check it shows the today string. It would also check that in mode 1 with a negative groupPosition the label flips between checkAll and cancelCheckAll as selection changes, and that thumbnail binding still issues a request for the item's file.